The share presenter no longer lines up with the share view and the share dialog's callback type. It still passes the old confirm-callback type into the view's share method and calls the old message method on the view, so the share flows for private chat and shop chat, and the pending-message display, fail to build. The presenter should work against the current view and dialog API again, and sharing and message display should behave exactly as before.

Today both chat share paths do the same thing. The one reading the "USER_ID" extra and the one reading the "SHOP_ID" extra each clear shareRequested and then call getView().share with the thumb, confirm text and title, plus an anonymous ShareConfirmCallback whose onSend deletes the view and continues the share. Message display goes through showMessage(String). If the presenter is resumed it calls getView().showMessage2 right away. If not, it keeps only the latest message and shows it on resume through the same showMessage2 call before clearing it.

The view contract has moved. Its share method now expects the callback type ShareCallback in cn.alveria.module.share.dialog, and the message method on the view is now showMessage. So I swap both anonymous callbacks to ShareCallback and keep the onSend bodies as they are. I write the type with its fully qualified name, not an import, to avoid any clash with another type named ShareCallback. Whether such a type is reachable from this file still needs a look. The ShareConfirmCallback import then has no use and goes. Both showMessage2 call sites become showMessage. The presenter has its own private showMessage(String), but calling it through getView() keeps it apart from the view's method, so there is no recursion.

Nothing in the logic changes. shareRequested is still cleared before the confirm dialog, so a second picker result cannot start another share. Pending messages are still kept one at a time and flushed on resume. The other code still to check is every ShareView implementor and every other place that used ShareConfirmCallback or showMessage2; those probably need the same renames. A test should check two things. First, confirming the dialog calls onDelete and continues the share for both extras. Second, a message posted while paused is replaced by a later one and shown exactly once on resume, through the view's showMessage.